The static fields on Apptimize and the accessors on the manager and the engine have names that do not say what they hold. The device attribute map is called initialState. Pending user attributes are called pendingEvents. The processed listeners are called participationListener, and the run listener is called metadataListener. The manager hands out the engine through getDataStore, device attributes through getValues, and experiment info through getTimedValues. On the engine, feeding metadata is called sendVariant and the install id comes from getAppKey. The names should match what each member does so that tests and the example program read correctly and are harder to misuse.

Today the ExperimentsTest setup resets Apptimize.initialState, clears Apptimize.participationListener and nulls Apptimize.metadataListener. The doc comment on Apptimize says the first is the device attributes, and the declared types show the list of OnExperimentsProcessedListener and the OnExperimentRunListener. In the userAndDeviceAttributes test, "screen" goes into initialState and is read back through manager.getValues(AttributeScope.DEVICE), which hides the fact that it is an attribute scope. The engine comes from getDataStore, metadata goes in through sendVariant, and the per-experiment map comes from getTimedValues. EngineTest notes that the install id is the bucketing key, yet it gets that id from getAppKey. That name is plainly wrong, and it invites someone to pass the real app key.

I'm doing this as a pure rename with no behaviour change. Apptimize's fields become deviceAttributes, pendingUserAttributes, processedListeners, experimentRunListener and activityTracker. Manager methods become getEngine, getAttributes, getExperimentInfo and trackMetric. Engine methods become submitMetadata and getInstallId. I could add new well-named accessors and keep the old ones as aliases, but these are package-private statics used by in-tree tests and the example, so keeping both only prolongs the confusion. Renaming everywhere in one step is cleaner.

This test file only needs its references updated. setUp resets the three renamed statics, and setUpAndWait returns getEngine(). The attribute test writes to deviceAttributes and reads through getAttributes. The metadata test calls submitMetadata and checks getExperimentInfo().get(10L).get("") for "banner". The other call sites need the same treatment. That covers TestFacade's reset of pendingUserAttributes, EngineTest's getInstallId bucketing, EventsTest's getEngine lookups including the shutdown check, and ExampleMain, which prints the install id. Apptimize itself also changes: the listener add and remove paths, the ActivityTracker creation in setup, and track calling trackMetric. The manager and engine classes need their declarations renamed as well. Anything reaching these members by reflection by string name would still need a look. EventsTest reaches into engine fields such as "metrics" that way, but those fields keep their names.

Since nothing behaves differently, the existing assertions are the pin. User attributes set before setup survive setup, and device attributes survive clearUserAttributes. After new metadata the processed listener fires, and the enrolled variant and participation are correct. Bucketing still resolves against the install id. If these tests compile and pass unchanged in meaning, the rename is complete.